Several composables get their remembered interaction source through a helper called `F0.I1_2.b`. That name says nothing about what it does, so anyone reading these remember blocks has to go find the helper. Give it a descriptive name and update every call site, leaving behaviour unchanged.

In ActionButton, and in the same pattern across cart, banner, filter, favorites and text-field composables, the code reads the slot with `f()` on the composer (`composerImpl`, or `startRestartGroup` in TextFieldComponents). If the slot holds `Composer.Companion.getEmpty()`, it calls `I1_2.b` with that composer to create and store a MutableInteractionSource. Otherwise it reuses the stored value. The logic is fine. The only problem is that `I1_2.b` is unreadable, and a comment in TextFieldComponents even names it directly. I'll rename the helper to `RememberedInteractionSource.create`, which says it creates the source that gets remembered. I'm renaming rather than inlining `MutableInteractionSource` construction plus the slot update at each site, because that would duplicate the store logic and risk diverging behaviour.

The rename has to reach every importer and every fully qualified `F0.I1_2.b` use, plus that comment. Some affected files may not be in the ones I've gone through, so I'll search the project. Nothing should change at runtime. A compile, plus a check that pressed and focused states still survive recomposition, is enough.